The app writes its error log into a Bp folder under the shared public Documents directory, where other apps can read it. The log should stay in the app's own files folder instead. Users must still be able to mail the log to support from the app, and the mail app must still get the attachment from that private location.

Right now `LogUtils` builds both `getFile` and `getFileToSend` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus `directory`, and `sendLogs` attaches the file with `Uri.fromFile`. `LogUtils` is an object with no context, so I give it a nullable `filesDir` and an `init(context)` that stores `context.filesDir`. I call `init` from a new `BpApplication.onCreate` override, after `super.onCreate()`. I don't make every log call pass a context, because that would touch all callers. Both path builders switch to `File(filesDir!!, directory)`. Until `init` runs the logs are meant to write nothing. I still need to check that the callers of `getFile` catch the failure from `!!` instead of crashing.

A private file cannot go out as a file URI, so `sendLogs` uses `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. The manifest needs a provider with that authority, and its paths resource must cover the files folder. I still need to confirm both. The test should call `init`, log a line, and read it back from `filesDir/Bp/bp_log_file.txt`. It should also check that no `Documents/Bp` folder exists. Then it sends the logs and checks that the chooser's inner intent carries an `EXTRA_STREAM` URI with the `content` scheme.